The friends-add search results screen holds its list adapter as a concrete class. We want the screen to depend only on an adapter contract specific to this screen. Then the adapter behind it can be replaced or stubbed in tests without editing the activity.

Right now FriendsAddSearchResultsActivity types its mListAdapter field as SearchResultsAdapter and imports that class directly. That ties the activity to one implementation, even though it probably needs only a few calls from the adapter, such as setting data and handling item taps for the contact list shown in mFriendList. I want the field typed as an interface named for this screen, IFriendsAddSearchResultsAdapter, so the activity codes against what it actually uses. A generic shared adapter type would be too broad. The change here is limited to the import and the field type. The rest of the class, such as initData, onDestroy and the TOPICS subscription, keeps its current shape.

Elsewhere, the interface has to exist and declare every method the activity calls on mListAdapter. SearchResultsAdapter, or whatever gets constructed, has to implement it. I still need to check every call site and any casts, for example where the adapter is set on the list view, so that everything still compiles. A test should confirm that the activity works with a stub implementation and that tapping a contact still opens its detail with mSearchKey.